CompatColorResources loads drawables and inflates color state lists through classes with unclear names (m0_2 and x.a_2) whose purpose cannot be read from the code. It should rely on the documented AndroidX entry points instead, so it stays readable and keeps working as the libraries change.

Right now getDrawable goes through m0_2.h().j(context, resId), and color state list inflation calls x.a_2.a(r, parser, context.getTheme()) inside a try block. Failures are logged under "AppCompatResources", and the code then leaves the work to the framework. Nobody can tell what those calls do by reading them, and they depend on internal names staying fixed. I plan to swap in AppCompatDrawableManager.get().getDrawable(context, resId) and ColorStateListInflaterCompat.createFromXml with the same arguments. I will not use ContextCompat.getDrawable, even though it is already imported, because it probably skips AppCompat's own drawable handling (vectors, tinting) that the current path seems to give.

createFromXml can throw parser or IO exceptions. The existing catch of Exception still covers them, so the framework fallback stays the same. Other files probably use the same unclear classes and need the same swap. I also need to check that the appcompat and core versions in use make both APIs public. Tests should check that a vector or tinted resource loads through getDrawable, that a selector XML inflates with theme attributes resolved, and that a broken XML logs the error and falls back.